The home gallery test that checks the bundled triangle assets were copied out is flaky. It reads the folder file counts once, right after the last image first decodes. Other copies may still be in progress then. It should wait until the whole copied set settles, so runs stop failing at random.

Right now the test waits only until the last triangle2 image decodes. Then it asserts once that triangle1 and triangle2 hold as many files as the asset folders list. Home screens opened by earlier tests probably start copy threads that are still running and rewriting these same files. So one read of countFiles can see a half-written or partly recreated folder, and the equality check fails at random. Any fixed delay or extra single wait would just move the race somewhere else.

I'll fold both count checks into the same waitFor condition as the decode check. The wait then passes once all three hold together, and fails only if they never do within the timeout. The later checks stay as they are: decoding triangle_000 and comparing the theme image. They might still race, but they run after the counts have settled. Separately, the effect tests now clean up overlayEffectFolder in teardown, which cuts down on state leaking between tests.